The view models that need user data still depend on a type named UserRepository2, and nothing in the name says why there is a "2". The user repository dependency should go by the plain name UserRepository everywhere, so the code reads consistently and new callers can't pick the wrong type.

Today TaskUserSearchViewModel stores a final userRepository field typed as UserRepository2 and takes it through its constructor. The same pattern repeats in many other view models, including TaskWorkspaceUserViewModel, CallLogUserViewModel, ReactionsViewModel, RoomListViewModel, UserAvatarViewModel, ChannelListViewModel, UserSearchViewModel (also its getter), ChannelViewModel and WorkspaceUserViewModel. The "2" suffix carries no meaning. The repository is meant to be the one user repository, so the type should be UserRepository.

This is a type rename only. The constructor signature, the field and its assignment keep the same shape, and no behaviour changes. I keep the parameter name userRepository2 for now to keep this edit small, though it is probably worth tidying later. The rename has to reach every declaration, local variable and getter that names the old type. Whatever constructs these view models, probably factories or injection modules, still needs a look so it passes the renamed type. A clean compile is the real test, and existing view model tests should still pass unchanged.